When an existing job entry is opened in the admin editor, the hire date field comes up empty even though the entry has one stored. If the editor saves without retyping it, the stored hire date is lost and replaced by the current time. The form should show the stored hire date in the same short, locale-based format as the entry date, so that saving an unchanged form keeps it. Separately, enable, disable and delete requests fail when no entry set has been loaded yet; they should work then too.

Right now dataChanged formats the entry date with DateFormat.getDateInstance(SHORT, myLocale) but sets entryHireDate to an empty string on purpose. The comment says dataParse falls back to the current time when it finds no parsable hire date. So every edit that leaves the hire date field alone overwrites the real value with "now". The fix is to fill entryHireDate from inEntry.getEntryHireDate() with the same SHORT locale format as entryDate. Using the same format probably matters because dataParse reads the field back, and the parse should accept what the form rendered. A null hire date from getEntryHireDate would make format throw, so I should check whether entries can lack one.

The action handler takes enableEntryID, disableEntryID and deleteEntryID and looks the entry up in mySet, the set kept from the previous request. If this bean sees an action before any listing, mySet is null and getEntry throws. I'll load it with getMyModule().getSet(true) when it is null. I'll also make each of the three lookups null-tolerant, giving a null myEntry, so the existing "if (myEntry != null)" checks skip the action rather than fail. The order stays as it is: enable, then disable, then delete, with one action per request. I'll update the comment to say the set is loaded if it is missing.

The integration test should open the edit form for a stored entry and check that entryHireDate renders as the stored value, "01/03/26" in the short format the form uses. After posting the form, it should read hiredate from rdjb01list and confirm it is 2026-03-01 00:00:00, not the save time.